The location item popup menu still calls the interaction listener and the dialog builder by their old names. The listener's callbacks for edit, share, unpin and bottom-sheet actions have been renamed. The custom message dialog builder now takes its click handler in a differently named field and is opened through a differently named method. This menu listener needs to follow those renames so that it compiles and every menu item keeps doing what it does today, including the delete confirmation dialog.

Right now the menu listener switches on the menu item id. Edit, share and unpin each forward the item to a method on `view.interactionListener`, guarded by a null check. Delete builds a `CustomMessageDialog.DialogBuilder` with a title, a message chosen by `isAddress`, yes/no texts and a `PinnedInnerLocationItemView.DeleteConfirmListener`. It then shows the dialog as cancelable. Any other id is treated as an index into the item's actions list, and only `GenericBottomSheetData` entries are forwarded, and only when a listener exists.

The listener interface and the dialog builder are being renamed elsewhere, so this class has to switch to the new names. The new callbacks are `onItemPrimaryAction` for edit, `onIdentifierTapped` for share, `onItemPinned` for unpin and `onBottomSheetAction`. The builder now takes `actionListener` and opens with `build()`. The sibling menu click listener gets the same builder rename, so both stay in step.

I'm keeping the structure as it is: the null checks, the `instanceof` filter, the cancelable flag and the comments. This is a rename, not a change in behaviour. One thing still needs a look: I should confirm that `build()` both displays the dialog and returns the instance, as `show()` did, so that `setCancelable(true)` still applies to a visible dialog. The mapping of share to `onIdentifierTapped` and unpin to `onItemPinned` reads oddly, so I'll check that the implementers treat those callbacks as share and unpin. A test should tap each menu id against a mock listener and check which callback fires. It should also check that delete shows a cancelable dialog wired to the confirm listener, and that action indices that are not bottom-sheet data do nothing.